A grooming session that is still looking for a groomer can arrive from the backend with no partner at all. Tapping its "Locating a groomer" card should open the session sheet so the user can cancel, but the sheet currently reads the partner's name and id as if they are always present. The grooming test also has a weakness. After a reschedule or cancel it waits only for the stored session to change, not for the screen to catch up. That lets the next tap land on a stale row or on the sheet that is still closing. The wanted outcome has two parts. An unassigned session opens and cancels cleanly from its card. The tests confirm that the sheet closes and the list shows the new state before moving on.

The sheet in WalkBottomSheetFragment decides whether to show the "Groomer:" line by checking `session.partner.name.isNotEmpty()`. For a session, it shows the reschedule button only when `session.partner.id.isNotEmpty()`. Both reads assume a partner object exists. A session stored with `"partner":null` and `isPartnerUnassigned` true probably ends up with a null partner after deserialisation, so opening its sheet fails before the user can cancel. GroomingSessionItemContent already copes with a missing partner, which is why the card itself renders "Locating a groomer". The sheet should read the partner the same way.

I make both checks null-safe with `partner?.name` and `partner?.id` plus `isNullOrEmpty`. This is narrower than giving the model a default partner or changing how sessions are parsed. Those options would touch every other reader of the type, and the card already treats null as a real state. With no partner, the sheet shows no groomer line and no reschedule button. That fits, since a slot cannot be moved for a session nobody has taken yet. The cancel path must still be reachable. Whether "Cancel session" stays visible in that state still needs a look in the surrounding code, and the new test will tell me.

In GroomingTest, the reschedule flow currently waits only for `session["scheduledAt"]` to equal the new time and then clicks "Groomer: Meera". The backend can update before the sheet closes and the tab rebuilds. The click can then hit a node in the closing sheet or a row that is about to be replaced. I change the wait to require three things: "Session details" is gone, exactly one node shows the new time through `formatDateTime`, and exactly one "Groomer: Meera" row exists. Requiring exactly one guards against old and new rows both being on screen at once. After the wait I assert the stored `scheduledAt` as a separate check, so a failure is clear about which part went wrong. The cancel step gets the same treatment. It waits for status CANCELLED, the sheet gone, and the Meera row gone from the upcoming list. Only then does it click "Cancelled".

The time text has to match what the row actually prints. That means importing `formatDateTime` instead of building another SimpleDateFormat pattern, whose output could differ from the row's format.

The new test inserts an upcoming session with a null partner, one pet and `isPartnerUnassigned` set. It opens the Upcoming tab, taps "Locating a groomer", cancels, confirms, and waits for the stored status to become CANCELLED. That pins down the case that fails today: the sheet opens for a partnerless session, and cancelling it still goes through.